The lesson screens mishandle sound when the user moves quickly or leaves. On the Animals screen, each step says the animal's name and then plays its sound a second later. If the user steps and then goes home within that second, the delayed sound still fires after the screen is gone, and the player is left alive. On the Days screen, the forward button's click sound is not properly replayed. Players that have finished should be released when a new sound starts. A screen that has been closed should make no further noise and should hold no player.

Today a tap on a lesson screen swaps in a new MediaPlayer, and the tests only check that the player object changes and that the new one plays the expected sound. They never check what happens to the old one. On Animals the name plays right away and the animal sound is scheduled about a second later on the main looper. Nothing is tied to the activity's lifecycle, so a step followed by home inside that second probably leaves the callback queued. The callback then starts a sound on a finished activity, and `mp` stays set. The tests show Days playing `multimedia_button_click` on `forwardd`, but the replay behaviour there is not asserted yet.

The fix is for each screen to release the previous player before it creates the next one. Animals should also cancel its pending delayed sound and release and null out `mp` when it is destroyed. I want that cleanup in the destroy path, not the home click handler alone, because back navigation and system kills leave the same way. Removing queued callbacks on the handler that posted them is simpler than checking `isFinishing()` inside the runnable. That check alone would still leave a player dangling. The other lesson screens probably need the same release-before-replace treatment, and that needs a look.

There are a few edge cases. A tap can come after the earlier sound has already completed, so release must cope with a player in any state. A destroy can come while no delayed sound is pending. `mp` may already be null when cleanup runs.

For the tests, `assertTapReplays` should first idle the main looper for two seconds so the earlier sound has finished. It should then assert that the old player's shadow is in state END after the tap, and that a new player plays the expected sound. I'll apply it to Days' forward button too. For Animals, I'll drive the activity through an ActivityController so I can pause, stop and destroy it. The test clicks forward, then home, then tears the activity down and idles one second, and asserts that `animals.mp` is null.